On the detail screen, after a script purchase the add-success dialog offers "close" and "go to main". Its callback dismisses the activity's progress dialog instead of that confirmation dialog. Both buttons should close the confirmation dialog, with "go to main" still navigating afterwards.

Today NavigateToMainCallback checks activity.progressDialog in both onConfirm and onCancel and dismisses it when it is showing. But the dialog this callback is attached to is the ConfirmDialog the purchase-success action creates and reuses on the activity. That field is being renamed from addSuccessDialog to confirmDialog along with other dialog fields in the project. So the callback targets the wrong dialog. I will point both handlers at activity.confirmDialog and keep the same null and isShowing guards. The guards matter because the callback could run before the field is set or after the dialog is already hidden.

onConfirm keeps building the MainActivity intent with CLEAR_TOP after the dismiss. The leading comment still says "progress dialog" and probably needs rewording. Any other references to the old field name still need a look. A test should pin that cancel only hides the confirmation dialog. Confirm should hide it and then start MainActivity, and a null confirmDialog should not throw.